The image-loading listeners in the wallpaper screens still use the short, unclear class and method names (com.f.a.b.f.c, a(...)). They should use Universal Image Loader's real listener API, so the code builds against the named library and can be read.

ImageLoadListener currently extends com.f.a.b.f.c and overrides three methods, all called a, told apart only by parameter type. There is a String for the start, com.f.a.b.a.b for the failure and a Bitmap for completion. Nobody can tell which callback is which without checking the parameter types. The fix is to extend SimpleImageLoadingListener from com.nostra13.universalimageloader and rename the methods to onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure parameter becomes FailReason. The bodies stay the same: the spinner shows, then hides, and on completion the title is set and Palette.generateAsync runs.

I am extending the simple adapter class rather than implementing the full ImageLoadingListener interface, because this listener has no cancel handling. DownloadCallback uses the interface, so it must provide every method. WallpaperLoadListener and DownloadCallback have to move to the same API together with this class, along with the material-dialogs builder calls next to them. Otherwise a mix of old and new types would not compile. A check should confirm that each renamed method still carries @Override against the new superclass, so that a typo cannot quietly turn a callback into one that never runs.